The route's fields and the error-kind type are getting clearer names: note, problem, reportNo, serviceId and TicketProblem. The error text provider still reads the old names, so it no longer matches the model. It should read the new names and keep giving exactly the same states for each kind, so that screens fed by it behave as before.

The provider chooses a state by `kind`. Kind 0 wraps the route's draft text and uses an empty string when it is null. Kind 1 wraps the error text. When that is null but an error is recorded, it uses `ErrorKind.CannotConnect.text`; when both are null, the state holds null. Kind 2 wraps the ticket id, or an empty string when it is null. Any other kind wraps whether a ticket id is present. The route's fields are becoming `note`, `problem`, `reportNo` and `serviceId`, and the kind type is becoming `TicketProblem`. I only need to point each read at its new name. I am not restructuring the switch, because none of its logic is wrong.

The pairing needs care. Draft text becomes `note`, error text becomes `problem`, the recorded error becomes `reportNo`, and ticket id becomes `serviceId`. The fallback condition must stay exactly as it is: `problem` is null and `reportNo` is not null. I keep the local variable names and comments. Other classes read the route or the string tables (`UiStrings2` is being replaced by `DocStrings`), and they probably need the same update before anything compiles. A test should cover all four kinds, including the null cases and the CannotConnect fallback, and confirm the outputs have not changed.